The selector switches in the Heart frame class have a trailing comment on every case label that shows the selector number as a character literal: '\017', ' ', '"', '\'', 'A', and so on. These comments say nothing about what each case does. Some of them, such as '\n' on case 10 or '\t' on case 9, suggest a meaning that isn't there. They make a long, repetitive dispatch file harder to scan and review. I'd like the case labels to show just the selector number, with behaviour and the existing explanatory comments left exactly as they are.

The frame class dispatches on moduleMethod.selector in several paired methods. apply0 and match0 cover selectors 15 through 72. These run the form's setup, its component init and descriptor methods, and its event handlers such as Button1$Click, Image13$Click and AdMob1$AdLoaded. apply1 and match1 handle 1, 3, 5, 10, 11 and 12. apply2 and match2 handle 2, 3, 6, 7, 9 and 14, and the four-argument pair handles 8 and 13. Every one of these case labels carries a comment that renders the integer as a char literal, for example case 32 with ' ', case 39 with '\'' and case 72 with 'H'.

Those comments are the whole problem. A selector is an index into the module's procedures, not a character. Writing 10 as '\n' or 12 as '\f' invites a reader to look for text handling that does not exist. Across nearly a hundred and fifty labels they double the visual noise without adding anything. The useful comments are different: the note that $define produces no result and returns the empty value, and the notes that selector 3 has a one-argument form in apply1 and a two-argument form in apply2 with a default value. Those explain something real, and I keep them word for word.

I considered two other approaches. One is to replace the numbers with named selector constants. The numbers have to agree with wherever the ModuleMethod objects are built with their selectors, though, so that becomes a coordinated change across files, and it is more than this cleanup needs. The other is to swap each char comment for the name of the target method. That would only repeat what the single-line body of each case already says, since the body names the method it calls. So the plain number on its own is the clearest label.

This is comment-only, so the things to watch are all about not touching the code by accident. Every numeric label must stay the same, and so must the order the cases appear in. In apply1 and match1, case 3 comes after 12. In apply2 and match2 the order runs 6, 2, 14, 9, 7, 3. Reordering would not change semantics, but it would make the edit noisy. The bodies must not change either. match methods still set callcontext.proc and pc and return 0, and the Symbol and Component instanceof guards in match1, match2 and the four-argument match still return -786431 on mismatch. The labels whose comments contain quotes or backslashes, such as 34 and 39, need care so that no stray character is left behind.

Alongside this, the companion Heart class is probably getting clearer names for its constants in the same spirit. For example, the *_CLICK_LOCATION fields become *_CLICK_ARG_TYPES and WIDTH_FILL_PARENT becomes FILL_PARENT. This frame file calls methods on Heart and $main rather than naming those constants, so as far as I can tell it needs no edits for that. I should still compile the two together to confirm.

For testing, the key point is that dispatch is unchanged. The class should compile. For a sample of selectors in each arity, apply should invoke the same method as before, and match should return 0 with the right pc. For match1 selector 5 and match2 selectors 2, 3 and 6 given a non-Symbol, and match4 selector 13 given a non-Component, match should still return -786431.